When a student attaches a file to an exam answer and the upload fails, the app only says something if the file is over the size limit. Any other failure, such as a missing file or an upload error, is silent. The answer is not saved and nothing tells the student why. Every upload failure should show a message so the student knows the answer did not go through.

In both places where an exam answer carries a file, the upload runs first. The answer is added to the list and submit is called only once the upload resolves with an id, and the code returns from launch so the trailing submit does not run as well. The failure handler checks only for AndroidMessenger.FileSizeLimitException and shows the max-size toast. For any other exception it does nothing, so submitCallback is not called and no toast appears. The file-reading code rejects a missing file with NoSuchFileException. Its comment says callers do not show that to the user, and it is true that nothing reaches the user. The same holds for whatever error the upload itself produces.

I'll keep the size-limit branch for its localized message and add an else branch in both failure handlers. It toasts the exception message, or the exception's string form when the message is null. There is no specific localized text for these other errors, so the raw message is the most honest thing to show. I'll reword the comment above the first handler and the one by NoSuchFileException, since neither claim holds anymore. submitCallback still isn't called on failure, so that behaviour stays. A test should check that a non-size failure, for example a missing file, produces a toast and does not submit.